The restart chatbot's local part cannot be assembled or driven as it stands. The dependency-injection graph cannot create it, so it must be built by hand. It also keeps its default items, question items, result item and loading items private, so the coordinating restart bot has no way to read the chat items it needs to emit. The nickname is pulled from deep inside the nickname use case rather than through the use case itself.

The wanted outcome has three parts. The local restart bot can be injected. The coordinator can read every item the bot builds, and can see whether the user reported a bad habit without being able to change that flag. The nickname comes from the use case's own public call.

RestartLocalChatBot takes an AndroidAssetProvider and a GetNicknameUseCase through a plain constructor. It declares its items as private lateinit properties, all filled in by init: trainingCountByWeek through result, and defaultItem1 through defaultItem10. It builds the two loading items, loadingWithProfile and loadingWithoutProfile, at construction as private vals. It keeps a private badHabitExisted flag. It reads the nickname once as getNicknameUseCase.userRepository.name, which reaches through the use case into its repository.

The coordinator, RestartChatBotImpl, is meant to get this bot injected and pull items out of it by name when replaying the restart flow. Today that cannot work for two reasons. Nothing marks the constructor for injection, and every item it wants is private. The coordinator also still refers to restartCoachCommentDefault1 and friends, and to setChatEvent, on the local bot, so it has to move to the defaultItemN names and to init.

I want to keep this change small. I will mark the constructor with @Inject and drop private from the item properties so the coordinator can read them directly. I considered keeping them private behind a lookup method keyed by RestartLocal. That would duplicate the coordinator's when-mapping and add indirection for no gain. badHabitExisted is different. Only the click handler built in init should set it, so I will make it publicly readable with a private setter. The lateinit items stay vars, and their setters become public along with the getters. That is looser than I would like, but it matches how the rest of the file is shaped. The nickname should come from invoking the use case rather than from its internals. Whether GetNicknameUseCase's invoke returns the same value that userRepository.name does still needs a look. I expect it to, since it is probably a thin wrapper.

The edge cases stay as they are today. Reading any lateinit item before init runs still throws UninitializedPropertyAccessException. Now that the items are public, that becomes a caller's concern, because the coordinator must call init before it touches them. A second init does not reset badHabitExisted. The nickname is still captured once at construction, so a later init reuses the same value even if the user renames. With injection this gets a bit sharper, because the instance's lifetime depends on the scope the graph gives it. That scope is worth checking. The loading items need no event because they exist from construction, and they differ only in the localChat flag.

Beyond this file, the injection graph has to be able to supply AndroidAssetProvider as a concrete type and GetNicknameUseCase. I need to confirm bindings exist for both, since the file also imports the AssetProvider interface. RestartChatBotImpl must use the new item names and call init(local) in place of the old setChatEvent call. Its own renamed overrides also have to line up with whatever interface it implements.

A test should build the local bot with a fake asset provider and a use case returning a fixed nickname, then call init with an event. It should check that each default and question item is populated and that the item texts contain that nickname. It should check that badHabitExisted starts false and flips only through the bad-habit-exist click handler. It should also check that reading an item before init throws, and that the two loading items carry localChat true and false respectively with remoteChat true.